Presenters pair each NetMgr request with its reply handler by a bare integer such as 8002. A typo, or a change made on one side only, silently routes replies to nowhere. The codes should be named and shared so each request and its handler visibly match.

RegisterPresenter builds a NetMgr with the literal 8002 in startLoading to fetch the private URL. Its onMessageEvent then switches on event.getRequestCode() with case 8002 and casts the server data to a String. SplashPresenter uses the same number for the same getPrivateUrl call. Nothing ties these literals together except memory, and the other presenters repeat the pattern with 8001, 8003, 8004, 8005, 8010, 8015 and 8020. I am replacing 8002 here with a named REGISTER code in both places. That is the same name SplashPresenter uses, so the two presenters clearly share one meaning.

I still need to check where REGISTER is declared. It is probably on the SealinePresenter base or a shared constants holder. It must be a compile-time constant, or the case labels won't compile. Its value has to stay 8002 unless NetMgr or other listeners also depend on the raw number, which still needs a look. Behaviour must not change. A test should confirm that a REGISTER reply with an empty URL still reaches toRegister().